Calculator pages currently get only a single Save Template button in the top bar. From the page there is no way to see the saved templates for that calculator, load one, update the loaded template, save a new one, or share the result. The name form also appears with no title, so it is unclear what it is for. The top bar should instead offer a templates menu and a share menu. That menu should open the same name form, which should show a title above both the limit message and the name field.

Right now `TemplateSaveForm` owns its own entry point. `action()` returns a top-bar button, labelled with `R.string.save_template`, whenever the form is closed, and that button sets `saving` to true. `show()` then renders one of two things. If the usage check reached the limit, it shows the limit text (`IconLambda(27)`) and a Cancel button. If there is room, it shows the name field with the remaining count (`ComposeContentLambda(24)`), Cancel, and Save. Neither branch has a heading. Pages such as RebateScreen and MarginScreen pass `saveForm.action()` straight into `SimpleContent.page`.

The top bar now becomes a shared calculator toolbar with a templates menu (load, Update "name", Save Template or Save as New) and a share menu. So the form should stop contributing its own button. I'm deleting `action()` rather than wrapping it. The menu's Save Template entry needs to flip the same open flag from inside the menu content, so I'm exposing `saving` as a `@JvmField`. That keeps one source of truth for whether the form is open, and the toolbar can hand it to the menu. The `open` getter and `show()` keep reading that same `saving` value, so closing through Cancel still works the same way.

I'll add a title before each branch's content: `IconLambda(26)` above the limit text and `IconLambda(25)` above the name field. When the form is closed, the replace group key still differs and nothing renders.

Every page that called `action()` or `show()` directly has to move to the toolbar's `actions()` and `showForm()`. The page's save then goes through the toolbar instead of being passed inline. Tests should check that:
- the menu's Save Template opens the form;
- each branch shows its own title;
- Cancel closes the form;
- save still passes the name with `false` for saving over the loaded template.